The lot cheque settlement filter in the financeiro module still types its period-type selector as the generic TipoPeriodo, and carries an "AMBIG" marker saying this was never settled. It should use the period-type enum that offers the emission/entry choices this screen filters by. That keeps the filter in line with the other cheque filters and leaves no open marker in the model.

ChequeLiquidacaoLoteFilter now holds tipoPeriodo as the basico TipoPeriodo, with a comment flagging the type as ambiguous. The getter and setter expose that same type. The sibling filters in the banco module are being moved off TipoPeriodo onto their own enums too, ChequeEmitidoFilter and ChequeRecebidoFilter both to TipoPeriodoChequeEmitido. For lot settlement, the choice that fits is probably emission date versus entry date, so I'm switching the field and both accessors to TipoPeriodoEmissaoEntrada from basico. I'll drop the marker and add the import.

I'm deliberately not reusing TipoPeriodoChequeEmitido here. That enum lives in the banco module, and this filter sits in financeiro. The semantics may also differ. The TipoPeriodo import looks unused after this and may need a look. Because the field's type changes, every caller of getTipoPeriodo/setTipoPeriodo has to be checked and moved to the new enum, including screens, converters and queries that branch on its values. A test should set each TipoPeriodoEmissaoEntrada value on the filter and confirm the settlement search filters by the matching date. It should also confirm that a null tipoPeriodo still behaves as it did before.